PrayerUtils still leans on helpers that are hard to read or broken. Messages are built through an in-house lenient formatter and an unclearly named string helper, `h_2`. The debug log in getHijriDateString never receives its message, so the Hijri date string is never logged. The Hijri date type has also moved to the `hijri` package and now exposes day, month and year as properties. I want this utility to build against that library, use the standard logging and formatting libraries, and log that line properly. Every user-visible string and exception message must stay exactly the same.

Today PrayerUtils builds its precondition messages with LenientFormatter.format. Plain concatenation goes through `h_2`, a helper whose name is unclear: `h_2.i(size, "negative size: ")` for the negative-size text, `h_2.n` to join month name, space and year, and `h_2.C` for the missing saved-state message. Logging goes through app.logging.Logger. In getHijriDateString the interpolated string sits on its own line as a bare expression, and `Logger.log(arrayOf<Any>())` follows with an empty array. The formatted date never reaches the log. The Hijri calls use `hijriDate.day()`, `month()` and `year()` on `app.hijri.HijriDate2`.

The type now lives at `hijri.HijriDate2` and exposes day, month and year as properties. That is the main reason I have to touch this file: the import changes and every call drops its parentheses. That covers getHijriDateString, getHijriEventName (Eid al-Fitr, Eid al-Adha, first day of the month, Islamic new year) and getHijriMonthYear. While I'm in the file, I'll also get rid of the other local indirections.

For the precondition messages I'll use Guava's Strings.lenientFormat. The templates here only use `%s`, and lenientFormat is built for that case. The templates and argument order stay identical. I still need to confirm that LenientFormatter handled extra or missing arguments the same way lenientFormat does. For the `h_2` calls I'll write plain Kotlin string templates or `+` concatenation. From the argument order, `h_2.i(size, "negative size: ")` probably produces the prefix followed by the number, so I'll write `"negative size: $size"`. I'll check that against the helper before deleting the import, because a swapped order would silently change the exception text. The saved-state message is rebuilt as the quoted prefix, the key, and the long explanatory suffix, in that order. getHijriMonthYear becomes the month name, a single space, and the year formatted with `%1$d` under the default locale, still passed through the outer String.format as before.

For logging, I'll replace the dangling expression and the empty Logger call with a single `Timber.d("getHijriDateString: $dateString")`. This is the one intentional behaviour change: the message now actually gets logged. I need to make sure Timber has a tree planted in debug builds, otherwise the call is a no-op. After this, app.logging.Logger and LenientFormatter may have no remaining callers elsewhere, which needs a look before removing anything. The same goes for `h_2` once its import is gone here.

Other pieces move alongside this. The "GmsDynamite" thread that getDynamiteClassLoader finds or starts now has its own class, DynamiteThread, which only parks in a wait loop so its context class loader stays readable. Whatever getDynamiteClassLoader currently constructs should be checked to line up with that class. Other users of the old HijriDate2 accessors will need the same property rewrite.

Tests should pin the exact text of each message so the formatter swap is provably neutral. That means badPositionIndex for a negative index and for index greater than size, the IllegalArgumentException for a negative size ("negative size: " followed by the number), and the element-index messages for both branches. It also covers the start/end ordering message, the wording of checkArgumentWithValue, and the saved-state message including the quoted key. For the Hijri side, a fixed HijriDate2 should yield "day monthName year" from getHijriDateString and "monthName year" from getHijriMonthYear. The event names should carry the year as text.